NSHttpClient exposes its singleton through two accessors: getInstance() and a static a() that only forwards to it. Call sites use both, and the one-letter name tells a reader nothing. The client should have one clearly named accessor, and every caller should use it.

Today NSHttpClient has a static a() whose Javadoc says it is the same as getInstance(), and its body just returns getInstance(). This fragment calls NSHttpClient.a() in two places: in onCreate, where it assigns apiClient, and in loadAdvertise, where it takes a local client before posting to the channel ad endpoint. Other classes do the same, among them NewYearActivity and MyPropsRvAdapter. Having a second name for the same singleton adds no behaviour. It only makes reading the code harder, and the name a() is unclear. It also sits badly beside the instance methods a() and b() that are chained right after it.

I am removing the static alias and switching callers to getInstance(), rather than keeping a() as deprecated. Since the alias forwards straight to getInstance(), callers get the same instance and nothing else changes. Once a() is gone, any caller I miss stops compiling. That makes a clean build the main check, and I should still search the project for any remaining NSHttpClient.a() call. The chained instance calls a(...) and b(...) stay as they are.